The emoji-art detail screen reaches its third-party libraries (file downloader, Glide, the skeleton loader, CFAlertDialog) through short, cryptic entry points and raw builder fields instead of their documented APIs. That makes the screen hard to read and to maintain, and it probably does not build cleanly against the libraries as published. I want the screen to use each library's normal public API while behaving exactly as it does now: same download location, progress and completion handling, back-cancels-download, thumbnail placeholder, skeleton during ad load, and the same paywall bottom sheet. The sibling detail screens need the same cleanup.

Right now downloadArt builds its request through com.squareup.kotlinpoet.b_2.i(url, dir, name). The package on that call is unclear and has nothing to do with downloading. The call returns a DismissHolder, and the listeners go in by assigning public fields: idleListener, baseListener, dismissListener and progressListener. The request then starts with a DownloadCallback whose onError takes no argument. On back, cancellation goes through b_2.e(). The rest of the file follows the same pattern. Glide runs as Glide.c(this).d(this).h(url).j(placeholder).D(view), the skeleton comes from d_2.a(...) followed by b(), and the CFAlertDialog builder is filled by writing alertBuilder.a.f, .e, .d and .k directly, then a(...), b() and d().

None of this reads as what it does. The fields and one-letter methods are tied to the inner layout of each library, not to its contract. The actual libraries behind these calls are PRDownloader, Glide, SkeletonLayout and CFAlertDialog. I will swap every call for its documented counterpart. I will not put a local wrapper over the odd names, because a wrapper would keep the dependency on those internals and only hide it. Moving to the documented calls removes it.

For the download, PRDownloader.download(url, dir, fileName).build() returns a DownloadRequest. I set the listeners through setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The existing IdleListener, NoOpListener and NoOpErrorListener classes go to those same slots in the same order. They probably need to implement the com.downloader listener interfaces, and I still need to check that. The progress listener becomes an OnProgressListener, and its body, which ends by setting the button to "Done", stays as it is. start takes an OnDownloadListener, so onError now receives an Error. The error body does not use that argument, so the ad rule and the rest of the error handling stay the same. The file name is still artFileName + ".zip" in storageDir. That matters because onDownloadComplete builds the same path for ExtractTask.

For cancellation I call PRDownloader.cancelAll() behind the existing downloadId != 0 guard, inside the same swallowed try block, so back always finishes. This cancels every pending download, not only this one. The old call took no id either, so this is probably unchanged, but cancelling by downloadId might be tighter and deserves a look.

Glide becomes with(this).load(...).placeholder(...).into(...), and the teardown in onDestroy under isFinishing uses Glide.with(this).onDestroy(). The skeleton becomes SkeletonLayoutUtils.createSkeleton(...) and showSkeleton(), still passed to loadNativeInverse. On the dialog I use setDialogStyle(BOTTOM_SHEET), setHeaderView, setTitle, setMessage and setCancelable(false). The public addButton takes a text colour as well as a background colour, so I pass -1 and keep the existing colour values (-16711936, -65536) in the background slot. The premium button stays conditional on isRemoveAdsOptionIsOn, and the dialog ends with create() then show().

The GIF sticker, sticker and theme detail activities get the same treatment, and their GridLayoutManager calls need the Context argument. The build files probably need these libraries declared under their real coordinates, which I still need to confirm. For tests, I want to pin down four things. A paid-pack download writes storageDir/artFileName.zip and then extracts. Progress updates end with "Done". Back during a download cancels it and finishes. The bottom sheet shows its buttons in the same order, with the premium one only when the flag is set.